In the trade statuses listener, switching tabs does not reliably refresh the listener. A tab change only takes effect once a later update arrives, and tab values pair up with updates one for one, so the listener can lag behind or miss the current tab. The listener should follow the latest selected tab right away and also re-run when an update comes in.

Right now flatMapTradeStatuses builds the inner flow by zipping owner.currentTab with owner.updates. Zip pairs the nth tab with the nth update. So a tab change produces nothing until a matching update arrives, and a burst of updates without tab changes waits for new tab values. The distinctUntilChanged after the zip then removes repeats. The result is that flatMapLatest starts listenTradeStatuses for a stale tab, or does not start it at all.

I am replacing zip with combine. Combine emits the latest tab whenever either the tab or the updates emit, once both have emitted at least once. I am moving distinctUntilChanged onto currentTab itself. A repeated tab then does not trigger anything, but each new update still re-emits the current tab, so flatMapLatest restarts the listener on updates as intended. One caveat: nothing is emitted until updates emits once, so whether updates has an initial value probably still needs a look. The fetchTradingSessions path and the emptyFlow fallback stay as they are. I am also updating the comment. A test should check that a tab change alone restarts the listener with the new tab, and that an update re-runs it for the current tab.